The bind-card response from the native bind-card call keeps only its basic fields. It drops the sign information, the bank request info (the 3DS or redirect details) and the SDK config the server sends back. The cashier needs these to carry a card bind past its first step, in the same way the pay response already provides them.

Today NativeBindCardsResponse is a plain Serializable bean in com.hihonor.iap.core.ipstemp, marked @Keep. It has fields such as sign, tradeStatus and action, each with a getter. When the server's JSON carries a nested sign object, bank request details or an SDK config string, nothing in this bean receives them, so they are lost. NativePayCallback already reads getSignInfo() and getBankRequestInfo() from NativePayResponse. I want the bind-card flow to get the same data in the same shape, so I'll reuse the existing SignInfo and BankRequestInfoDTO beans rather than define parallel ones.

I'll add three fields with getters only. The bean is filled by deserialization, so setters aren't needed. @Keep on the class should keep the field names stable for JSON mapping. Callers must treat every new field as nullable, because older responses won't include them. A test should deserialize a sample bind-card JSON and check that each of the three is populated, and that each is null when absent.